Today the application can only create blank workbooks. It cannot open a saved workbook file of its own format, and a conversion service cannot load a document without opening a window. Users need to open saved workbooks, with visible feedback in the main window while a file is read. Each opened document needs its own window index, even when it comes from a file rather than from the "new workbook" command.

Right now MainControl gives a new Document an index equal to the untitled counter. That works only because newDocument is the only place that creates documents. Once a loader opens files as documents, it needs an index too. Reusing untitled would either bump the "工作簿N" numbering for files that have their own names, or hand out clashing indices. So I keep untitled only for naming and add a separate lastIndex counter that every creator draws from through nextDocumentIndex. newDocument uses it, and the loader will call it too. The loader also allows a null MainControl for headless use and tests, and in that case it passes 0 instead of calling this method.

Reading a file can take a while, so the frame gets a JProgressBar (0–100) in BorderLayout.SOUTH, hidden at the start. showProgress resets the value to 0 and toggles visibility. The loader shows the bar only when it opens with a window, but hides it in its finally block whenever a MainControl is present, so the bar can't stay stuck after a failed read. The bar is a public field, so the stream code can probably push progress values into it directly. A test should check that a document saved and then reloaded keeps its cell values, and that loading with a null MainControl works.